Palette adapters such as BlushPaletteAdapter return their per-item color loads through an opaque type, u_2, and an unclear operator, L. This is hard to read and to compose with other code. loadItemData should return a standard RxJava Single and transform the colors with an ordinary mapping step.

Right now BlushPaletteAdapter.loadItemData takes the ColorItem at the given index and calls ColorItemAdapter.observeColorsOf(palette). It calls L on that result with a lambda that wraps the emitted colors into a ColorItemData together with the index and the palette. The return type is u_2, imported from xt, and its meaning is unclear. The sibling adapters (Contour, Mascara, Wig, EyeColor, PerfectStyle, Eyeliner, Eyebrows) follow the same pattern. So this is a coordinated switch to io.reactivex.Single, with map taking the place of L.

The index and palette are still captured before the load starts, so each ColorItemData stays tied to the row that asked for it. The override has to match the base declaration of loadItemData, and observeColorsOf must return a Single. Both of those live in ColorItemAdapter and probably change along with this, so I still need to check them. Any callers that subscribe through u_2 methods also need a look. A test should check that the loaded data carries the same index, the same palette and the colors emitted for it.